The XML-to-metadata parser records wrong positions and values in several cases. Looking up an element also matches longer names that begin with the same text. A simple element's end is off by one. Nested same-named elements get the wrong closing tag. Reporting a missing end tag can hang. Non-ASCII characters in a string input are mangled. An element whose text is split across several text nodes keeps only the last piece. I want correct element spans, the full text value and proper error reporting, because tools rely on these positions and values.

The position lookup starts with `m_mainBuf.indexOf(element, startAt, false)` and takes the first hit. That hit can be the start of a longer name: looking for `item` can land on `items` or `item-list`. Every span computed after that is wrong. I want to keep moving forward while the character right after the match is a name character, meaning a letter, a digit or one of `-_.:`. A small helper for this test is worth having because the nesting logic needs the same check. I bound the look-ahead by `m_mainBuf.length()` so a match at the end of the buffer is accepted as is.

In the simple case the end is `possibleEnd + element.length() + 2`. But `"</" + element + ">"` is `element.length() + 3` characters long, and the general path already uses `+ 3`. So the fast path cuts off the final `>`. I'll make it `+ 3` so both paths agree.

Nesting is the real problem. The current loop increments `elCount` once per `/element>` that isn't at `possibleEnd + 1`. It then searches for a closing tag that many times, but each search starts from the `</element>` already found, so it never moves past it. That count measures the wrong thing. It says how many closing tags the search steps over, not how many nested openings there are, and it never accounts for self-closing `<element/>`. I'll drop the counter. The `while` loop stays only to detect a missing end tag. Afterwards I start from `elEnd = possibleEnd` and walk every `<element` opening after the element's own start. For each one that is a real opening, I move `elEnd` to the next `</element>` after the current `elEnd`. A real opening is one that is not a longer name and whose `>` is not preceded by `/`. Because the loop condition is `open < elEnd` and `elEnd` grows as openings are found, deeper nesting is handled without a separate count. It still needs a look whether `charAt(open + element.length() + 1)` or a missing `>` after `open` can run out of bounds on truncated input. If `indexOf` for the next closing tag returns -1, the loop stops, but the computed end is then meaningless.

The error path that builds line and column numbers for `XMLEndTagNotFoundException` never advances `linpos` after finding a newline. `indexOf("\n", linpos)` keeps returning the same index, so any document with a newline before `startAt` loops forever. Incrementing `linpos` right after counting the line fixes this. It also makes `colpos` relative to the first character after the newline, which is what a column should mean.

`StringBufferInputStream` is deprecated and keeps only the low byte of each char, so non-ASCII input is garbled before the parser sees it. I'll wrap `xmlBuffer.getBytes()` in a `ByteArrayInputStream`. It uses the platform default charset, which should match what the parser assumes when no encoding is declared; an XML declaration naming a different encoding could still disagree. I need to make sure `ByteArrayInputStream` is imported in this file. In the DOM walk, each `TEXT_NODE` overwrites `META_XML_VALUE` on the parent. When text is split around a comment, or by the parser itself, only the last fragment survives. Appending to any existing value keeps the whole text.

Tests should cover several cases: an element whose name is a prefix of a sibling's name; a simple element, checking that the span ends exactly after `>`; nesting two and three levels deep, with a self-closing same-named child mixed in; and a document missing an end tag across several lines, checking that the exception is thrown with sensible line and column values rather than hanging. They should also parse a string containing non-ASCII text, and an element whose text is interrupted by a comment, expecting the concatenated value.